The theme selector's per-theme preview row gets the wrong parameter type. It is typed as a float pair but should take a theme mode. Its name also hides that it draws a theme preview. The restart path should recompose the preview with the same theme, size, centering and click handler. This keeps the theme picker consistent and redrawing correctly.

Right now the kind-2 constructor of SwitchingFunction2 takes a FloatPair as content. Its default dispatch branch casts contentValue to FloatPair and calls ThemeSelector.SelectorRow with the size, centered flag, ss1 click handler and composer. The ThemeSelector restart group, though, is built from appTheme together with j, z, onClick and i. So the content here is really a theme mode, and the FloatPair typing is probably just wrong. I am retyping the constructor parameter and the cast to ThemeMode. I am also pointing the call at drawThemePreview, the clearer name for the preview composable.

The ThemeSelector restart block should construct SwitchingFunction2 directly instead of the separate ThemePreviewUpdate class. That way one switching lambda handles the restart. I still need to check whether ThemePreviewUpdate has other users before I drop it. I also need to check that every caller of SelectorRow is renamed. A test should recompose the preview through the restart path and confirm the same theme mode, size, centered flag and handler reach drawThemePreview without a ClassCastException.